The receiver class in app.audio is named WxRefreshReceiver, but it serves several unrelated broadcasts chosen by kind: audio routing, download completion, an idle timer and WeChat refresh. The name misleads readers. It should be renamed to say what it actually is, with every use updated.

The class's own doc comment says one receiver class serves several broadcasts, with kind choosing the branch and payload cast to that branch's type. Its callers confirm this. AudioRoutingController builds it with kind 0, AppUpdater uses kind 2 for the download-complete broadcast, StatusPost case 8 casts the target to it to reach an IdleTimer payload, and AppApplication uses kind 5 for ACTION_REFRESH_WXAPP. Only that last use matches the WeChat-specific name, so anyone reading the other call sites is misled.

I'm doing a plain rename to MultiBroadcastReceiver. I'm not splitting it into one class per kind, because that would change dispatch behaviour and the existing kind numbers. The constructor signature and the kind and payload fields stay as they are. Every import, field type, cast and construction needs updating, along with the placeholder comments that mention the class. Build success is the main check, and a quick search for the old name should find nothing.